The Dropbox account code and the file store behind it refer to SDK classes and methods by short names such as m, k, l, i, a_2 and b_2. It is unclear what these are, which makes the OAuth1 token migration, sign-in, token revocation and file requests hard to read or change. The code should use the SDK's own public class and method names. Dropbox errors from token migration and from every file request should be declared all the way up, so callers see them and can handle them, instead of some paths leaving them undeclared.

The account class builds a request config from the client identifier "YNAB/1.0". In initClient it creates a client from the stored access secret and a DropboxCloudFileStore built around the account itself. Before every files request, getFilesClient runs migrateOAuth1Token. If the stored access key is present and is not the "oauth2:" marker, that method creates an OAuth1 token object and an upgrader, exchanges the token for an OAuth2 one, saves it, rebuilds the client, and then tries to disable the old token while ignoring failures. The other entry points do similar work. initialize starts the Android auth flow, clearState picks up the resulting token if no secret is stored yet, and the revoke path calls tokenRevoke on a background thread. All of this goes through names like l.a, l.b, client.b() and client.a().a(), and their meaning is unclear from the code.

The fix is to use the SDK's real names. Those are DbxRequestConfig with newBuilder and build, DbxOAuth1AccessToken, DbxOAuth1Upgrader with createOAuth2AccessToken and disableOAuth1AccessToken, DbxAppInfo, DbxClientV2 with files() and auth().tokenRevoke(), DbxUserFilesRequests, and Auth.startOAuth2Authentication and Auth.getOAuth2Token. DbxException replaces i in every catch and throws clause. The behaviour stays the same, only the names change. I could keep the short names and add comments, but comments drift away from the code, and the real names make each call explain itself.

The exceptions matter too. createOAuth2AccessToken can fail with a DbxException, yet migrateOAuth1Token declares nothing and neither does getFilesClient. That is probably why the code does not line up with the SDK's checked exceptions. I will declare DbxException on migrateOAuth1Token and getFilesClient, and not catch it there. If the upgrade fails, nothing is saved, the key is still not "oauth2:", and the next request tries the migration again. Catching it inside the account would hide the failure from the request that needed the client. The file store's callers already deal with DbxException on readText, openInputStream, listFiles2, listFolders and deleteFile, so they are the right place to handle it.

Some edge cases have to keep working. The order in the migration stays the same: save the secret and call initClient first, then disableOAuth1AccessToken. That way an ignored failure in the disable step cannot lose the new token, and I will update the comment to name the real method. In clearState, a null value from getOAuth2Token must still leave the account without a client. The revoke thread keeps catching DbxException and printing the stack trace.

Other code has to change with this. DropboxCloudFileStore.getClient now returns DbxUserFilesRequests and throws DbxException. Its helpers need the real names: FileMetadata, FolderMetadata, getPathDisplay, getRev, download, uploadBuilder with WriteMode.ADD and withAutorename(true). The CloudFileStore interface has to add DbxException to createFile and writeText, because uploadAndFinish throws it, and replace i everywhere else. The local implementation of that interface and every caller of these methods then need a look, so they declare or handle the new exception. The same renaming can be done in nearby code such as ScheduledTxnCreator, which uses a_2 and a(today) where DateTime and lteq are meant.

Tests should check four things. First, with an OAuth1 key stored, the first files request upgrades the token, saves it and rebuilds the client before anything else runs. Second, a failure in createOAuth2AccessToken reaches the caller and leaves the stored prefs unchanged. Third, a failure in disableOAuth1AccessToken is ignored and the new secret stays saved. Fourth, clearState with a null OAuth2 token saves nothing.